The heart-indicator fields in the game bar fragment are named l1 through l5. Those names say nothing about what the views are, and in many fonts "l1" is hard to tell apart from "11" or "I1". The player fragment uses the same opaque names for its own life hearts. I want both places to use descriptive names that make it obvious these are the five heart slots. The five hearts must show exactly as they do now, filled, empty or buy icon, with the same click handling. This is a readability cleanup only.

In BGameBarFragment, the onCreateView path looks up five ImageViews by R.id.life1 through R.id.life5 and stores them in l1…l5. For heart n (1 to 4) it sets R.drawable.heart when currentUser.life > n − 1 and R.drawable.heart_off otherwise. The fifth slot has three states: heart when life > 4, heart_off when maxLife > 4, and heart_buy otherwise. Each heart gets the shared clic listener. The logic is fine. The trouble is the naming: "l" for a heart is cryptic, and it looks like a digit next to the numbers. BPlayerFragment repeats the same l1…l5 pattern for its life row.

I'll rename the fields to heart1…heart5 in both fragments and leave every expression untouched. I considered folding the five views into an array or a loop over the life IDs, since the code is so repetitive. That would change how the fifth slot's special case reads in each file. In BPlayerFragment it would also tangle the fifth slot's VISIBLE/INVISIBLE toggle with the loop, which is more than a rename should carry. I'll keep the resource IDs life1…life5 as they are. Renaming them would mean editing the layout XML for no gain, so "life" stays on the XML side and "heart" on the Java side.

The edge cases need care only because a rename must not change any condition. The thresholds stay > 0, > 1, > 2, > 3 and > 4, and the fifth slot keeps its nested ternary on maxLife > 4. In BPlayerFragment the fifth heart still becomes INVISIBLE rather than GONE when maxLife is 4 or less, and the existing comments there and in the game bar should stay next to the renamed lines. Both classes declare the fields privately, so nothing outside them should reference l1…l5. A project-wide search for those identifiers is still a cheap check before I finish.

A test should pin down the rendered drawables for a few cases. With life 3 and maxLife 5, hearts 1 to 3 are filled and 4 and 5 are off. With life 3 and maxLife 4, the game bar shows the buy icon in slot five and the player fragment hides that slot as INVISIBLE. With life 5, all five are filled. Beyond that, compiling cleanly is the main proof that the rename is complete.